In ActionServiceImpl, the local ComponentName variables are misspelled as "componetName" in two places: the didicarbaby launch branch and the generic appName/className branch. The typo makes the code harder to read and search, so the variables should be spelled correctly without any change in behavior.

There are two spots where a ComponentName is built and passed to intent.setComponent. The first is the branch for "com.glsx.didicarbaby" with the StartMain activity. The second is where both appName and className are non-empty. In each spot the local is named componetName. The name is local to its block and used only on the next setComponent call, so the misspelling is purely cosmetic. It is still a nuisance: anyone grepping for "componentName" misses these lines.

I'm renaming the declaration and its single use in each block to componentName. I'm not extracting a helper or restructuring, because that would go beyond a spelling fix. No field or parameter has the same name in these scopes, so nothing gets shadowed, and nothing outside the method is touched. Other odd details stay as they are for now, such as the "value " key with its trailing space. The existing behavior is enough to test: the intents should resolve to the same components as before.